If saving the work detail fails at the end of an import file processing thread, the handler is never told that the thread has finished. Its completion count then drifts. The handler must always be notified, even when persisting the work detail throws.

In the finally block of the thread's run, I set the end time on _workDetail, persist it through FileProcessingHandler.getWorkProcessService().saveOrUpdateWorkDetail, and then call FileProcessingHandler.finishCurrentThread(successFull). The comment says that call must always happen so the handler's completion count stays correct. That holds only if the save returns normally. If saveOrUpdateWorkDetail throws, for example on a database error, the exception leaves the finally block before finishCurrentThread runs. The handler then waits on a thread that will never report back.

The smallest fix is to wrap the save in its own try and make finishCurrentThread that block's finally. The save exception still propagates, since I'm not swallowing it. I considered catching and logging it instead, but that hides persistence failures and is a separate decision. One edge case remains: successFull reflects the import, not the save, so a failed save still reports the import's outcome. A test should mock the work process service to throw on save and assert that finishCurrentThread is still invoked exactly once.